RadioStationSerializer is written against type and method names that the serialization runtime in this project does not provide. Its supertype, the serializer and descriptor types, the decoder, encoder and unknown-field exception, and the four overridden methods all use names the runtime lacks. The class therefore cannot take part in reading or writing stations. Stored radio favourites and recent history both depend on encoding RadioStation as JSON, so this serializer has to plug into the runtime the rest of the radio code uses. Its 17-element wire format and its null and default handling must stay exactly as they are.

RadioStationSerializer describes RadioStation as 17 optional elements. Elements 0 to 3 are plain strings, 4 to 10 are nullable strings, 11 to 15 are ints and 16 is a boolean. It builds its descriptor in a static block. childSerializers returns one serializer per element index. deserialize loops over element indices and ORs a bit into a mask for each one it sees, and serialize skips values that still hold their default unless output.n(sd) says defaults should be written. All of this is typed against KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer and UnknownFieldException, in the jg, lg, mg and ng packages.

The runtime the rest of the radio code compiles against does not use those names. The new favourites code builds list serializers with ng.c_2 and uses ng.p1_2.INSTANCE for strings. RadioRecentHistoryEntrySerializer is being moved onto c0_2, g_2, d1_2, i_2, jg.a_2 and the mg classes a_2 to d_2. That makes the runtime's contract clear: the serializer interface is jg.a_2 and the generated-serializer interface is ng.c0_2. Its methods are c() for child serializers, d(decoder) for reading, b(encoder, value) for writing and e() for the descriptor. The odd short names are unclear to me, but they are what the library exposes. A class that overrides childSerializers or deserialize implements nothing the runtime will ever call.

I could write an adapter that wraps this class. I am not doing that, because RadioRecentHistoryEntrySerializer passes RadioStationSerializer.INSTANCE directly as a child serializer inside a jg.a_2 array, so the class itself must be a jg.a_2. The smallest correct fix is to retype the class in place. I will make it implement c0_2, hold a g_2 descriptor built from d1_2, and rename the four overrides to c, d, b and e with the matching parameter types. Every StringSerializer.INSTANCE becomes p1_2.INSTANCE, and the unknown-index default throws i_2.

One name collision needs care. jg.a_2 (the serializer type) and mg.a_2 (the composite decoder) share a simple name. I will import jg.a_2 and write the decoder as mg.a_2 in full. mg.b_2 is imported as the composite encoder, and the nullable wrapper is already written as android.support.v4.media.session.b_2.s, so those two do not clash. IntSerializer and BooleanSerializer keep their names. The decoder and encoder calls such as decodeNullableSerializableElement, encodeNullableSerializableElement, beginStructure, endStructure and output.n stay as they are, so the element logic is untouched.

Nothing about the encoded form may move. The descriptor name, the count 17 and the element names and order stay the same. The childSerializers positions keep lining up with the switch cases and the encode calls. The bit values stay as they are, so input holding only stationuuid and bitrate still yields 2049. Elements 0 to 3 are still skipped only for an exactly empty string, elements 4 to 10 only for null, and elements 11 to 14 at 0. Any station data already stored must still decode. The one change in behaviour is that an unknown index now throws the runtime's i_2 exception instead of a class the runtime does not have.

A test should round-trip a RadioStation with every field set, and one with only defaults, through the shared Json. It should check that nullable elements that are null are left out while empty strings in elements 4 to 10 are still written. It should decode a JSON object holding only stationuuid and bitrate, and decode a list of stations through the favourites codec. It should also encode and decode a recent-history entry that nests a station. Other serializers in the module probably still use the old names and need a look too.